The project folders screen no longer builds. Many helpers it imports have been renamed or moved into other packages, such as common, resources, ui, extensions, logging and core util, and the ProjectFolder model now lives under the app's model package. The old import paths no longer resolve.

The screen should compile again and behave exactly as before. That covers folder listing, dragging, dialogs, keyboard handling, saved preferences and error toasts. Other screens are being moved onto the same new locations, and this one needs to match them.

The fragment's import block still points at the old locations. Some examples are showKeyboardForEditText and toastCheckConnectionOrErrorDefault in app utilities, createAlertBuilderWithTitleForFragmentDefaults and fromJson in core util, and config.ServerConfig and entities.ProjectFolder. It also uses a group of helpers.* functions: colorRes, getJson, getLongValue, iconActiveColor, remove and setJson. None of these resolve any more, so the file fails to compile even though the class body is fine.

I'll re-point each import at its new home. Where a name has changed, I'll keep the old local name with an import alias, for example deserialize as fromJson, ConfigLoader as ServerConfig and common.getObject as getJson. That way the class body stays untouched. The other option is renaming every call site. That is more churn and makes it harder to see that behaviour is unchanged. The other migrated files already use the alias approach, so staying consistent with them matters more here.

I need to check a few things. logException is imported directly and also aliased as logThrowable. Kotlin accepts this, but the parameter lists must still fit the existing calls. The same goes for alert, showWithContentDescriptions and showKeyboard: if their parameters or defaults differ from the old "Defaults" variants, calls could still compile but behave differently. For isFragmentActive I'm mapping to extensions.isActive, but another caller aliases extensions.isAlive. I need to confirm which one is the intended equivalent. I'll also verify that ProjectFolder under com.dorderio.app.model is the same type the RecyclerFragment generic and the TypeToken use. The body probably also needs lifecycleActivity from extensions, so I'll import it. helpers.hideKeyboard, extensions.argumentName and the logging.logDebug and logException imports keep their current paths.

Compiling is the first check. Beyond that, a test should confirm that saving and loading folder data through the aliased getJson/setJson, getLongValue and remove still uses the same preference keys and yields the same values. That way folders survive a restart exactly as before.